The slideshow widget loads its images through an image library whose classes and methods have unclear one-letter names. Calls like `ak.a(...)`, and callbacks named `b()` and `i_()`, say nothing about what they do. The goal is for this code to use Picasso's normal, readable API so the loading path can be understood and maintained, with slideshow behaviour unchanged.

Today `SlideImageSwitcher` loads a slide with a chain of four `a(...)` calls on `ak`, passing `slideLoader` as the callback. `showLoading` calls `animator.b()` and `hideLoading` calls `animator.i_()`. Reading what each step does is the key. The first call takes the context, the next takes the URL string, then the blocked-image drawable, then the target view and callback. That maps to Picasso's `with`, `load`, `placeholder` and `into`. `b()` fires on the failure path, where the padding is set and the blocked icon is shown, so it is `onError`. `i_()` clears the padding, so it is `onSuccess`.

A small wrapper around the unclear names would only hide them. Switching to the real types is clearer. `SlideShowLoader` and `LoadingAnimator` both implement the callback interface `m`, so they must move to Picasso's `Callback` at the same time or nothing compiles. The build dependency still needs a look. A test should check that a failed load shows the blocked icon with padding, that a successful load clears the padding, and that the animation stops in both cases.